The preferences helper's plain string getter is being replaced by one whose name makes clear that a missing key gives an empty string. The network log CSV exporter still uses the old getter, so it must move over and keep choosing its output folder exactly as it does now.

Today `NetworkLogExporter` reads the "logFilePath" preference twice. If the value is empty, it creates a "csv" folder under the application cache dir, stores that folder's absolute path back into the preference, and uses it. Otherwise it reads the preference again and uses that value. Both reads go through `PrefsHelper.getString`, which the helper is moving away from in favour of `getStringOrEmpty`. Other call sites across the project are switching the same way. I change both reads here and leave the surrounding logic alone. Wrapping the old call locally would only keep the ambiguous name alive.

The empty check stays `TextUtils.isEmpty`, which covers both null and "". The else branch only runs for a non-empty value, so `new File(path, ...)` never gets an empty parent. Other renamed helper methods, such as session and user-name getters, are handled at their own call sites and probably need a project-wide compile check. A test should pin down two cases. With no stored path, the export file lands in the cache "csv" folder and that path is saved. With a stored path, the file is written there.